The watch location and device list code still calls helpers that the rest of the app has stopped using. Logging now goes through the shared preferences store, the saved watch model names live there too, and the find-phone helpers have been renamed. Other modules such as the calendar, Gemini Live and find-phone code already follow the new conventions. This file should do the same so it builds against the current shared API. It must behave exactly as before: the same log messages, the same fallback model names, and the same keys for entries already saved.

This object keeps the list of known watches and their last positions in a JSON store. It reaches into other parts of the app in three ways. It takes the default model name from BridgeState when a request carries a Harmony or Amazfit entry without a model. It writes user-visible log lines through BridgeState.logMessage. It builds storage keys with FindPhone.makeKey for entries that have no id. The surrounding code is moving to PrefsStore as a plain object: calls of the form PrefsStore.instance.x become PrefsStore.x, getGeminiKey() becomes the geminiKey property, and logMessage becomes log. FindPhone itself now logs through PrefsStore.log. This file still uses the older entry points, so it is out of step with the rest.

Most of the update is mechanical. Every BridgeState.logMessage call becomes PrefsStore.log, and the Italian message text stays exactly as it is, because users read these lines in the log. That covers the reinstalled-app replacement, the position that arrives after a search, the unofficial copy warning, and the two "new watch in the list" messages. Every FindPhone.makeKey call becomes FindPhone.watchKey. That includes buildKey's fallback in the position path, the key in the location update, the merge of a model-keyed entry into an id entry in registerDevice, and registerBasicDevice.

The model fallbacks need more care. For Harmony, BridgeState.harmonyModelName() probably just read a saved preference, so I read PrefsStore.harmonyModel and keep the "HarmonyOS" default when it is blank. For Amazfit, I want the friendly saved name first, then the raw model identifier, then "Amazfit". I chain ifBlank on PrefsStore.watchModelName, then PrefsStore.watchModel, then the literal. I think amazfitModelName() did roughly that, but I still need to check it before removing it, so the chosen name does not change for users who have only one of the two fields set. The request's own harmonyModello or modello still wins when it is non-blank after trim.

I could keep BridgeState as a thin wrapper that forwards to PrefsStore. That would leave two ways to do the same thing, and other modules have already dropped the indirection. Calling PrefsStore directly keeps one source of truth. The real risk is key stability. Stored entries are looked up by the string the key helper returns, so watchKey has to produce exactly what makeKey did for the same (kind, model) pair. If the format or case handling changed, every model-keyed entry would be orphaned. The takeIf guard in the merge path would then find nothing to merge, and duplicates would show up in the list. I need to confirm this in FindPhone before going ahead.

Beyond this file, I need to find any remaining callers of BridgeState.logMessage, harmonyModelName, amazfitModelName and FindPhone.makeKey elsewhere in the project. They either move along with this one or the old functions stay until they do. FindPhone itself is already being switched to BluetoothBridge.pushToAll, WearMessenger.sendMessage and ChatStore.forwardViaInternet, so the names should line up once every file is done.

A test should pin down four things. parseDevice with an empty harmonyModello and an empty saved Harmony model returns "HarmonyOS". A "list" request with no modello uses watchModelName when it is set, falls back to watchModel when the name is blank, and uses "Amazfit" when both are blank. A non-list request without a Harmony field returns null. For fixed inputs, watchKey returns the same strings that makeKey returned, so an existing store still resolves after the update.